RemoteControlFragment.newInstance hands every caller the same fragment object and only overwrites its arguments. Callers share one fragment, its fields and its state. Opening the remote control for a second appliance or notification can then show stale data or reuse an already-attached fragment. Each call should produce an independent fragment.

The companion object holds a single RemoteControlFragment built once. newInstance fills a fresh Bundle with said, the DDM keys, the model number and the notification, then assigns that Bundle to the shared instance and returns it. So every caller gets one object whose fields carry over from earlier use. If it is already added somewhere, setting arguments on it can probably fail or silently redirect the live one. The comment above the field even states that callers share one fragment. The fix is the normal factory pattern: construct a new fragment per call and attach the Bundle to it, then drop the cached field and its comment.

I don't keep a cache keyed by appliance. Fragments are recreated by the system from their arguments, so holding instances gains nothing. Callers that probably relied on identity (for example comparing against the returned object) still need a look. A test should pin down that two newInstance calls return distinct objects, each carrying its own arguments. The notification tests also need the process lifecycle reset between runs, which the test host now does.